Several Robolectric job tests drive the pay-password dialog the same way. Each fetches the latest dialog, types the test password into its password field and taps its confirm button, with the same three lines copied into every test. The group-buying detail test also repeats, three times, the steps that open a goods detail's group list and wait for its two groups. This copying clutters the tests and makes any change to the dialog or the sheet a many-place edit. The tests should read as the user journey and keep behaving exactly as they do now.

Right now every test that reaches a pay button does the same dance afterwards. It calls ShadowDialog.getLatestDialog(), casts the R.id.pay_password view to EditText, sets JobDriver.PASSWORD, and taps R.id.positiveButton. That happens in the goods-detail group test, the user pay test, gas station, integral exchange, upgrade and the O2O fill-order test. Each of those files imports Dialog, EditText and ShadowDialog only to do this. If the dialog's ids or the way it is confirmed ever change, I would have to touch all of them.

The natural home for this is JobDriver. It already owns PASSWORD and waitFor, and every one of these tests already imports it. I plan to add a static enterPayPassword() there that does the same three steps: latest dialog, set text, tap through Screens.tap. I considered putting it in Screens next to tap and row. Screens looks like generic view plumbing, though, while JobDriver holds app-specific knowledge like the password, so JobDriver fits better. The helper assumes it is called right after the tap that shows the dialog. That is how all the call sites use it, so "the dialog just shown" is the contract worth stating in its doc comment. JobDriver then needs the Dialog, EditText and ShadowDialog imports. It already uses R for other lookups, probably, but I should check that the R it resolves carries pay_password and positiveButton. The O2O test imports com.pellatra.core.common.R rather than the app's R, so I need to confirm both resolve to the same ids in that module's test classpath.

In the goods-detail test the second repetition is the group list. groupListOpensInviteFriends, joinAnotherUsersGroupAndPay and the re-open at the end of the join test each wait for scGroupBuyingTitle to be shown, tap it, take detail.bottomSheet, wait for the adapter to hold 2 items, and lay out the sheet dialog's decor view. The last copy even spells the sheet as again.bottomSheet each time. I am making this a private static groupList(detail) in the test class rather than a shared helper. Only this class opens that sheet, and the "two groups" expectation is specific to its stub data.

I need to keep the ordering exact. The helper must still read detail.bottomSheet only after the tap, because the sheet is created by that tap. The wait on getData().size() == 2 still has to come before layOut, or find() on the recycler view may see no rows. The assertTrue wrappers stay inside the helpers, so a timeout still fails at the same point, only one frame deeper in the stack.

After the swap, Dialog and EditText become unused in the goods-detail file, and I drop those imports. ShadowDialog is probably still referenced there elsewhere, so I leave it unless the compiler says otherwise. In the other test files I remove Dialog, EditText and ShadowDialog where they are no longer used. ShadowToast stays where toasts are asserted.

No new test is needed, since this is purely a refactor. The existing assertions keep pinning the behaviour: "去拼团" versus "邀请好友" on the rows, "支付成功" toasts, result code 108, and the order centre following integral payment. All the touched tests should pass unchanged. That shows both the helpers and the call order are faithful.